The activity checks the bank card number with an unclear helper, `b_2.a`, from `cn.finalteam.a`, so the clipboard handler is hard to read. The empty-string check should use the library's readably named string utility. Other screens that use the same helper should move over together.

In the JS bridge handler, the activity reads `UserSession.bankCard.getCardNo()`. If `b_2.a(cardNo)` is true, it replaces the value with an empty string, then puts the result on the clipboard as "Label". The name `b_2.a` gives no hint of what it tests. Judging by how it is used here and in the validation checks elsewhere, it is probably an empty-or-null test. `cn.finalteam.toolsfinal.StringUtils.isEmpty` says that outright, so I'll swap the import and the call. I'll use this rather than Android's `TextUtils`, which another file already imports, because it matches the library the rest of the code uses.

I still need to check that `StringUtils.isEmpty` treats null as empty. Without that, a null card number would get past the check and go onto the clipboard as null instead of "". The other activities and `FinanceApi` get the same import and call swap, so no reference to `b_2` remains. A test should pin down that a null or empty card number leaves an empty clip, and a real number is copied unchanged.